The skill-publish instrumented test can break tests that run after it in the same process. The picture selector keeps a record of its last call and ignores a new call made within 600 ms of it. A later test that opens the selector quickly gets silently ignored. Each test should start as a fresh process would.

The test in SkillPublishTest drives the picture selector, via PictureSelector and LocalMedia, to attach a shot. It then checks the published bean and the next intent's "mDataList" extra. The selector's DoubleUtils keeps the time of its last call in a static field, lastClickTime, and a call within 600 ms of that time is dropped. Instrumented tests share one process, so the timestamp outlives this test. A following test that triggers the selector soon after has its first tap swallowed. That shows up as a flaky failure far from its cause. Sleeping 600 ms in the other test would hide the coupling and slow the suite. The library offers no public reset that I am relying on, so I clear the field by reflection, setting lastClickTime to 0 in a finally block. It then runs even when an assertion fails. This needs imports for DoubleUtils and java.lang.reflect.Field.

The field name is the fragile part. If the library renames it, getDeclaredField throws NoSuchFieldException in the finally block. The test fails loudly rather than leaking state quietly, which I prefer. The test method probably already declares a broad throws clause, but I should check that it covers that exception. No other test needs to change. The thing to pin down is that a test run right after this one can open the selector on its first tap.